In the feedback screen, the local variable that holds the user's table ID is called "phone". It never holds a phone number: it holds the value from UserSettings.getUserTableId(), or "anonymous". The misleading name sits in both the setup code and the submit handler, and readers may think feedback is tied to phone numbers. It should be named for what it holds, with no change in behaviour.

Right now initViews reads UserSettings.getUserTableId() into a local String named phone. If TextUtils.isEmpty says it is empty, the code replaces it with "anonymous" and passes it to the BaseResultPresenter constructor. The submit branch does the same thing again and hands the value to feedbackPresenter.setUserId, which is why the user is re-read there and a login after initViews is picked up. The name phone probably comes from an earlier stage when a phone number was the identifier. It is wrong now, and it sits right beside setUserId and the 用户ID comments, so it reads as a contradiction.

I'll rename the local to userId in both places and keep the logic exactly as it is. I considered pulling the repeated lookup-and-fallback into a helper. I'm leaving the structure alone so this stays a pure rename. Both variables are locals, so nothing outside this file refers to them. I should still search the rest of the class for any other stray "phone" naming. No behaviour changes, so no new test is needed. Checks that an empty or null ID becomes "anonymous", and that setUserId gets the fresh ID at submit, should keep passing as they are.